The challenge repository exposes its challenge stream through a project-local stream type (DataStream, with DataCollector on the consuming side). Callers that already work with kotlinx.coroutines flows then have to bridge between the two. The codebase is moving to the standard coroutine types: other places such as the WebView navigator, the channel emit helper and the transfer payment view model are switching to Flow, FlowCollector and Job. observeChallenge and the challenge-mapping stream should expose and consume standard kotlinx.coroutines flows, and their behaviour should stay exactly as it is.

Today observeChallenge takes the stream returned by requestProcessor.process(null) and wraps it in ChallengeStream, typed as DataStream<Result2<Challenge, ChallengeError>>. ChallengeStream.collect hands a ResultCollector to the upstream params stream. ResultCollector implements DataCollector for ChallengeInfo results and forwards to the downstream collector. Going by its comment, Loading and Failed pass through unchanged, and only Data suspends while the info is turned into a Challenge. The only problem is the custom types, since the same migration is happening elsewhere.

I will keep the hand-written Flow and FlowCollector implementations rather than rewriting the class with a flow { } builder or a map operator. That keeps the mapping logic, the comments and the per-emission reload of the authentication type untouched, so the change stays a type swap. The emit and collect signatures match FlowCollector and Flow, so the bodies should compile unchanged. The catch is that implementing Flow directly skips the context-preservation and exception-transparency checks that flow { } gives. ResultCollector must therefore keep emitting from the collector's own coroutine and must not switch context. It looks like it already works that way, but that still needs a look.

Beyond this file, the ChallengeRepository interface must now return Flow. requestProcessor.process must probably return a Flow too, and every consumer of observeChallenge has to move to FlowCollector. A test should pin down the ordering: Loading and Failed arrive unchanged and in order, and each Data maps to a Challenge that reflects the authentication type loaded at that moment.